The hand-written data-binding classes lean on two project-local helpers: a text-setting adapter and a tag-id holder for the binding's root tag. These indirections duplicate what the views and the data-binding library already provide. They keep the bindings coupled to extra project code for no benefit. The bindings should work directly against the standard library and view APIs.

Right now DraggableItemBinding's constructor tags the root with ViewTags.dataBinding so the binding can be found from the view. In executeBindings, when mask 6 is dirty, it routes the label text through BindingAdapter.setText. The click listener under mask 5 already goes straight to the root's setOnClickListener. So the text path is the odd one out. The root tag should use the library's own id, androidx.databinding.library.R.id.dataBinding, which is probably what the library reads when it looks up an existing binding. I'll call label.setText directly and drop both imports. Keeping a thin wrapper is one option, but it adds nothing here. I haven't confirmed that BindingAdapter.setText is a plain pass-through. If it does extra work, such as skipping an unchanged value, that behaviour would be lost, so I need to check it before removing it.

The sibling bindings change the same way: CollapsibleLabelBinding, SelectableRowBinding, TextItemBinding, the two dialog bindings and NotificationChannelItemBinding. After that, it's worth checking whether any other code still uses the old helpers. A test should confirm that the root view's tag under the library id returns the binding. It should also confirm that setting text and executing bindings updates the label, including a null text.